Localytics uploading is governed by the vendor-consent setting, while Snowplow is governed by a feature switch. Localytics should get its own switch, on by default like Snowplow's, so both trackers are enabled and disabled the same way.

Right now `initialize` in `LocalyticsTracker` asks `VendorConsent.isEnabled(application, TrackingVendor.Localytics)` and pauses uploading when that returns false. It also assigns `VendorConsent.INSTANCE` to a local variable that is never used. Snowplow's initialize probably reads its own entry in the `Feature` enum instead. To make the two consistent, I'm adding a `Localytics("localytics", true)` entry next to `Snowplow`. Its default is true, matching Snowplow's default, and I'm switching the check to `FeatureFlags.isEnabled(application, Feature.Localytics)`. The dead local goes away, and the comment now points to Snowplow as the model.

The switch is still read only at initialize, so flipping it later has no effect until the next start. The comment says this. I still need to check where `TrackingVendor.Localytics` is used elsewhere and whether any consent flow relied on this call. In `tagScreen` I'm also replacing the unclear `DebugMessageSupplier3(screenName, 28)` with a named `LocalyticsLogMessage`. Tests should cover both cases: when the switch is off, `pauseDataUploading(true)` is called; when it is on or left at its default, `pauseDataUploading(false)` is called.